The urgent inspections list loads the same way in two places. The search button and the reload on filter change each have their own copy of the loading-flag, fetch and error-message logic. These copies can drift apart. The search should reuse the filter reload's behaviour so both paths stay identical: the flag goes up, the list is loaded for the current query and filter, a failure goes to the message callback with the old list kept, and the flag drops.

`UrgentSearchAction.invoke` launches its own coroutine now. It sets `checking` true, assigns `repo.getUrgentInspections(query, filter)` to `results`, passes `e.message ?: e.toString()` to the message callback on an exception, and clears the flag in `finally`. The loader composable's `LaunchedEffect(selectedFilter)` repeats that same block almost word for word. Rather than keep two copies, I'm moving that body into a shared task class, `ServisTaskCoroutine`, in its kind 0. The search action will launch it with `checking`, `repo`, `query`, `filter`, `results`, `message`, a null completion and kind 0. The filter effect will go through `LaunchCoroutine`.

Things to preserve: the query is still read only when the load starts, so typing doesn't reload. A failed load must leave the previous list in place, and the flag must come down on both success and failure. The search action no longer needs the property delegates, `asFunction` or the `getUrgentInspections` import. A test should check that the search and a filter change produce the same state transitions for a successful load and for a failing one, including the message text when the exception has no message.